Magic strings are scattered across the app. They include the "<dummy>" placeholder id, the intent extra keys passed between the headlines list and the detail screen, the shared-preferences name, and the push payload keys. Each copy is typed by hand. A typo on either side of a handoff would silently break it, for example by leaving the detail screen empty or ignoring a push. I want each of these names defined once and shared by every sender and reader.

Right now FragmentHeadlines appends a "load older" row whose news id is the literal "<dummy>". In onItemClick it recognises that row by comparing against the same literal. For any other row it starts ActivityNewsDetail with three extras keyed by "earlymorning.intent.news.list", "earlymorning.intent.news.category" and "earlymorning.intent.current.detail". ActivityNewsDetail reads those same three keys as separate literals. If the keys drift apart, the detail screen falls back to an empty pager and position 0, and no error appears. The same duplication exists for "earlymorning.prefs" in Splash and ActivityNews, and for the Parse payload keys in checkIntent.

I'll move these into a single Constants class: DUMMY, the INTENT_PASS_* keys, SHARED_PREFS, and the PARSE_* keys. Each use site then refers to one definition. The values must stay byte-identical. The preferences file name and the push payload keys are read from existing data and sent by the server, so renaming them would break stored prefs and incoming pushes. Behaviour is otherwise unchanged: the full list, placeholder included, is still passed along with the position. A test should confirm that tapping the placeholder still loads older news, and that a normal tap opens the detail screen at the tapped position with the category title.